The fragments decide whether to show a banner ad and initialise ads through calls to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell from those names what they do. The ad gating should go through a clearly named, project-owned helper so the code is readable and easier to maintain.

Today `BandhaJalandharaFragment` calls `b.b.k.m.i.w0(getActivity())` to decide whether to set up the banner. When that returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, finds `R.id.adView` and loads the ad through `AppHelpers.loadAd`. Otherwise the banner is hidden. The names are unclear, but the usage suggests `w0` is a connectivity check and `p0` initialises ads with the app id. I plan to route both through `app.ads.AdUtils`, as `isNetworkConnected` and `initAds`. I am not adding another shim in `AppHelpers` because ad setup belongs in its own place.

This is a pure rename. The argument order, the string resource and the hide-on-failure branch all stay the same. The other ad-showing fragments, such as Bhujangasana, ApanMudra and AsanaDetail, need the same replacement, and they need `import app.ads.AdUtils;`, which replaces `import b.b.k.m.i;` where a fragment has that line. I still need to check whether anything else calls `b.b.k.m.i`. A test should confirm that the banner is set up when connected and hidden when offline, exactly as before.